The sync test for sending orders takes shortcuts that a real user could not. It changes product counts by calling the view model directly with product IDs, not by using the order screen. It also opens an order from the outlet list as soon as the order's row exists, even if that row is still sliding in off-screen. The test should drive the app through the screen as a phone user would: find products by their visible names, tap their plus buttons, and open the order only once its row is visible. It should then confirm the order's info screen fully covers what lies behind it.

Right now `changeCount` reads the current order sum and calls `viewModel.onProductClick().onCountChanged(productId, count)` with a product UUID. It then waits until the sum object changes. That bypasses the whole product row, so a broken counter, a row that never shows, or a plus button pushed off screen would all go unnoticed. `openOrder` has a similar weakness. It waits only for `orderRow(main, number) != null` and then calls `performClick` on the row. The row can exist in the hierarchy while the tab's page is still mid-slide, sitting partly or wholly off the 1080x1920 screen.

For counts, I'll switch the product keys to the names the rows display, "Apple juice 1 L" and "Mineral water 0.5 L", and tap the plus button of the `CounterViewEdit` in that row. `performClick` won't work on the plus button. `CounterViewEdit.addMultiTouchMode` drops its click listener and counts on its touch listener, so I need real touch events. I'll dispatch ACTION_DOWN and ACTION_UP to the window's decor view at the button's centre, using its on-screen location. That also proves the button is hit-testable where it appears. The number of taps is the target count minus the counter's current count, asserted positive, and the signature becomes an int count. After each tap I wait for the order sum to change. At the end I assert the counter shows the target count.

Finding the row needs care. I'll lay out the decor view and get the `ViewPager`'s current fragment through the `FragmentPagerAdapter`. Then I take the first shown `RecyclerView` in that fragment's view. Among its children I look for a row that has a counter, whose text matches the product and whose plus button is shown and wholly visible within the list's visible rect. If no row qualifies, I scroll the list by a third of its height and lay out again, as a finger swipe would, up to 20 times before failing with a clear message. I re-fetch the row before every tap, because the adapter may rebind after each count change.

For opening the order, the wait loop itself will advance the page's slide. On each pass that doesn't find the row fully on screen, it idles the main looper for 50 ms and draws the decor view into a 1080x1920 bitmap so animations move frame by frame. It succeeds only when the row is on screen. That means a positive height, bounds within 0..1080 and 0..1920, and a global visible rect as tall as the view. I'll also assert that before clicking, with a message giving position and size.

After the info fragment shows the right title, I'll lay out the screen, assert its view is on screen, and check that its background is an opaque `ColorDrawable` with alpha 255. Otherwise the outlet screen could show through and the user would see both.

The test should pin down four things. Counts move only through visible plus taps, the sum follows each tap, the counter ends at the requested value, and the order row and info screen are genuinely on screen. Only test code changes, plus the new imports this needs.